Clicking a provider row that is already selected unselects it in the adapter's item data, while the row still shows its check mark. The list should stay single-select: clicking the current row again keeps it selected in both the data and the display, so the selection stays accurate.

Right now the click handler flips the item's selected flag with setSelected(!selected). That works for an unselected row, but for the row that is already checked it turns the flag off. The comment beside it says clicking the checked row should keep its mark, so the data ends up disagreeing with what the user sees. updateSingleSelection has the same problem. It records the new lastCheckedPosition and then clears the old item whenever oldPosition is not -1. When the same row is clicked again, the old and new positions are equal, so it clears the row it has just chosen.

I'm setting the flag to true on every click rather than toggling it, since this is single selection and a click never means deselect. In updateSingleSelection I'm also skipping the clear when oldPosition equals lastCheckedPosition. The guard for -1, meaning no earlier selection, stays. The selected read and its null check can probably stay as they are. A test should click an unselected row, then the same row again, and check that the item is still selected. It should also check that switching to a different row clears the old item and selects the new one.